In ArticleActivity, the share code declares its local variable with the name `Intent`, the same as the class. Static references such as `Intent.EXTRA_SUBJECT` and `Intent.createChooser` then read as calls on the variable. This is confusing, needs the fully qualified `android.content.Intent.ACTION_SEND`, and is fragile. Rename it so share behaviour stays exactly the same.

In the share handler, the local is declared as `Intent Intent`, so inside that scope the name `Intent` refers to the variable rather than the class. That is why the constructor argument has to be written as `android.content.Intent.ACTION_SEND`. The later `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.createChooser` compile only because Java lets a static member be reached through an instance expression. It works, but it reads as if `createChooser` were an instance method. A static-analysis warning is likely, and it is easy to misedit. I'll rename the local to `shareIntent` and use the plain `Intent.ACTION_SEND`. All static references then go through the class, and the instance calls (`setType`, `putExtra`) go through `shareIntent`.

Behaviour is unchanged. The intent is still ACTION_SEND with type text/plain, the title goes in as the subject and the link as the text, and the chooser title stays "Kongsi dengan". The surrounding try/catch logging is also unchanged. A test, if one is wanted, should check that the started chooser wraps an ACTION_SEND intent with those extras.